When you switch quickly between the tabs on the buy-back order screen, the list can end up showing orders for a tab other than the one you tapped last. Whichever server reply arrives last wins, even if it belongs to an earlier tab. The list should always follow the most recent tab choice, and an error from an old request should not disturb the current view.

Right now getVelronoOrderData creates a new HttpUtils for every call, and nothing cancels or supersedes an earlier request. Each onSuccess hands its result straight to responseOrderListInfo. Each onFailure hides ll_loading_all and changes the offline views. If the user taps one tab and then another, the replies can arrive in either order, so the view reflects whichever one lands last. It does not necessarily reflect the tab tapped last. A stale failure can also hide the loading view while the current request is still pending.

I'll keep a field that records the RequestParams of the latest call. Each callback then compares its own, now final, params against that field by identity and returns early if they differ. This guards both onSuccess and onFailure. Cancelling the earlier HttpUtils handler would also work, but that means holding on to the handler too. An identity check needs no cooperation from the library and also covers replies that are already queued. It relies on each call getting a fresh RequestParams object, which the callers probably do, but that is worth checking. A test should fire two requests, deliver the first reply after the second, and assert that the first is ignored both on success and on failure.